On the driver's time-keeping list, a reused row view keeps red times from the row it showed before. A row that came late can end up with a red time-out, and an early-out row with a red time-in. Times should be red only where that day was actually late or left early. Editing a day's remark also misbehaves. Cancel should restore the type that was last saved. After a cancel, tapping a type in the drop-down should select exactly that type. If the server refuses a save, for example because the session ended on another device, the driver should see "Update Failed".

The driver's time-keeping screen lists days in a RecyclerView. Each row colours its time-in and time-out text red (btColorRed) when the day came late or left early. In the seeded data, row 0 left early and row 1 came late. That is why a freshly shown row 0 has a red time-out. The bind code probably only ever sets the red colour and never returns a time to its normal colour. When a view that once showed a late day is rebound to an early-out day, the old red time-in stays. The fix belongs in the adapter's bind: every bind has to set both colours explicitly, red or the default. Clearing just one side would only move the leak elsewhere, so I want the test to check both sides in both directions.

To reproduce reuse without relying on scroll physics, I swap the two rows. I call bindViewHolder on each child's view holder with the other row's position. Then I assert that the view now showing the late row has a red time-in and a non-red time-out, and the reverse for the other view. Robolectric lays out only a few rows, so driving bind directly is the dependable way to simulate recycling. The customer time-keeping list and the korlap request list probably share the same bind-only-sets-state pattern. Those need the same treatment and their own reuse tests.

The second problem is the in-line edit. Edit opens a MaterialSpinner (sp_tk_in) holding the types, and cancel should abandon the change. I suspect cancel currently leaves the spinner on the type that was just picked, not the saved one, which here is "Sakit". MaterialSpinner also leaves the current selection out of its drop-down. So the line positions in its list view do not match positions in the full type list. If cancel resets the spinner in a way that disturbs that offset, the next tap would select a neighbour of the tapped type. My test helper therefore finds the tapped line through the list view's own adapter, performs the click, and asserts the spinner text equals the type tapped. It does this both before and after a cancel. After two cancels, a save with a new remark and no type change must store "Macet parah/Sakit" for day 2. That proves the restored type is the one actually sent, not just the one displayed.

The third part is the refused save. I end the session by posting the stored session details to the signout route through RequestHandler, as another device would. The next save from the list should then produce the toast "Update Failed". I would rather assert the exact text than merely check that some toast appeared. The save callback probably has to treat a failed response distinctly, not as success or silence. That needs a look in the activity's update handler.

Edge cases I am keeping in mind: a row whose times are both on time must come out with neither in red, even if the view was previously doubly red. Cancel with nothing picked should be a no-op. A refused save should not leave the row in edit mode showing unsaved values as if they were stored. The last point still needs a check against how the row refreshes after a failure.

This test file needs a few new imports: assertNotEquals, RecyclerView, UserSessionManager, RequestHandler and HashMap. The small pickShown helper sits next to the existing justify helper, so both tests read in terms of what the driver does on screen.